After a user connects Spotify from the home screen, home marks Spotify as the player in use and shows it connected. It does not follow what the Spotify app is actually playing, so the current track and skips made in Spotify never reach home. Home should track Spotify's player while the app is in the foreground.

In MainScreen, the home callback sets SpotifyPlaybackController.stateHolder to the settings view model. Its connect-success lambda calls selectPlayer(MusicPlayer.SPOTIFY) and does nothing else, so nothing subscribes to Spotify's player state. MainActivity needs matching work: starting to follow in onStart (a no-op until Spotify connects), again in its own reconnect callback, and stopping in onStop. Following only while the activity is visible keeps the subscription in step with the lifecycle. A connect from the home screen can finish after onStart has already run, so that path also has to start following, or home would stay stale until the next onStart.

I reuse the existing DeferredFactory dispatch with code 16 to follow and 15 to stop. The mapping of those codes is unclear from the names, so I still need to check which handlers they reach. I also need to check that invoking 16 more than once (onStart plus the connect callback) is harmless. A Robolectric test should tap "Connect", wait for "Track 1 of" the lofi playlist, assert the state is playing, skip next on the stub host, then expect "Track 2 of" that playlist.